The address picker misbehaves when its lists are slow to arrive. If I switch to another tab while a level is still loading, the late response lands on the tab I moved to, shows the wrong places, and gets saved under the wrong level. The list can also stay hidden after a tab switch. Closing the dialog mid-load and reopening it leaves an empty list with nothing reloading. Going back to the village tab (the fifth level) shows nothing, unlike the other tabs. Each tab should always show its own level's data, and an interrupted load should resume when the dialog reopens.

Right now `getCity` hides `recyclerView`, requests the list for a code, and in `onSuccess` reads `level` at arrival time to decide where to store and show the result. Nothing ties a response to the request that produced it. A response that arrives after the user has tapped another tab is stored under that tab's parent node and displayed there. The tab listener never makes the list visible again, so a switch mid-load can leave it hidden. Reselecting a tab rebuilds its list through a `when` on `level`, but there is no branch for 4, so the village tab has no way to reload or redisplay its data. When the dialog closes, its requests are probably disposed through `compositeDisposable` (that still needs a look). On reopen, only an empty `provinceList` triggers a request, so an interrupted load at a deeper level is lost.

I plan to remember the code of the one outstanding request in a private field. `onSuccess` drops any response whose code no longer matches it, and clears the field when it accepts one. A tab change clears the field and shows the list again, so late answers for the old level are ignored. Reopening with a non-empty `provinceList` sends the remembered code again. This is lighter than disposing the in-flight request on every tab change, which would mean tracking individual disposables. It also covers the close case, where the request is gone but the intent survives. The village case mirrors the town case. It requests when `selectVillagePosition` is -1 or the town node has no children, and otherwise reuses `townBean.child`.

For edge cases, a duplicate reply for the same code is ignored once the field is cleared. On error the field stays set, so a reopen retries. Tests should cover four things: a tab switch mid-load ignores the late response and leaves the list visible, closing and reopening mid-load re-requests the same code, reselecting the village tab loads or reuses its children, and normal forward selection still stores data at the right level.